Three screens cannot get their view models through the app's Dagger view-model factory: the delete-profile completed screen, the rate-the-app flow, and the blocked-request screen. Their view models are not registered in the factory's map, so the factory cannot supply them. These screens should get their view models through the factory, with dependencies injected, the same way other screens do.

ViewModelModule builds the map the view-model factory uses, one entry per type via @Binds @IntoMap with a @ViewModelKey. DeleteAnketaCompleteViewModel, RateAppViewModel and VaritiBlockPresenter have no entries. The first two also have plain constructors with no @Inject, so Dagger could not build them even if they were keyed. I'm marking those constructors @Inject constructor and adding one binding each at the end of the module, next to the DeactivateSubscriptionViewModel entry. I'm not writing a hand-rolled factory per screen, since the module's pattern is already there. VaritiBlockPresenter is a ViewModel despite its name. It lives in the package `unnamed` and gets a generated-style factory that takes a Provider of SystemCalls.

Every constructor argument now has to be bindable. DeleteAnketaCompleteViewModel needs PostAuthNavigator, and RateAppViewModel needs AppScopes, RateAppRepository and AnalyticsController. Those bindings still need a look. The same graph change also binds PromoBannerTimer to PromoTimer in RepoModule, so consumers of PromoTimer resolve. A test should check that the graph compiles. It should also check that the factory returns each of the three types for its class key.